The Jce struct classes in package MTT, including CommContentPV, call their input and output streams through classes named d and e and methods named ʻ, ʼ and ʻ_2. From the call site alone you cannot tell whether a call reads a string, reads a number or writes a value. That makes the serialization code hard to review and easy to break.

Every struct should use the named stream types, JceInputStream and JceOutputStream, with readString, read and write calls. The wire format must not change: the same tags, the same optionality, and the same rules about which fields are skipped.

Today CommContentPV.readFrom takes a com.taf.d and reads ten fields in tag order, 0 through 9. The six leading strings and sHostName come from the two-argument ʻ(tag, false). PV, addType and isWebPv come from the three-argument ʻ(default, tag, false) overload. writeTo takes a com.taf.e. It writes each string only when it is non-null. It always writes PV, addType and isWebPv, using ʻ for PV and isWebPv and a different method, ʼ, for addType. The Javadoc even calls out that addType goes through ʼ, because nothing in the name explains it.

The problem is readability, not behaviour. The single-letter and odd-glyph names carry no meaning. A reader has to infer from the argument count that ʻ(int, boolean) reads a string while ʻ(T, int, boolean) reads a typed value. The same holds across the sibling structs: UrlItem, CmdFeatureInfo, CommLBSParam, ClickEvent, CommLBSBatchReq, CheckUserTagInfoReq and probably more. They use the same pattern, plus ʻ_2 for lists and maps.

I want one consistent mapping applied everywhere. The string reads become readString(tag, required). The typed reads, including the list and map variants, become read(default, tag, required). Every write becomes write(value, tag). I prefer leaning on Java overloading for read and write over keeping separate per-type method names, because that matches how the typed ʻ calls were already used. The string read keeps a distinct name because it takes no default to dispatch on.

The one spot that needs care is addType. It is the only field here written through ʼ rather than ʻ. Folding it into write means overload resolution on addType's declared type has to choose the encoding ʼ produced. I still need to check that field's type against the write overloads on JceOutputStream. The same check applies to the ʻ_2 reads in the other structs, which rely on the cached list or map prototype to pick the right read. I also need to confirm that the com.taf package really offers JceInputStream and JceOutputStream with these overloads, and that JceStruct's abstract readFrom and writeTo signatures move to the new types. Otherwise the @Override annotations stop compiling. Once addType is no longer special, the Javadoc line about ʼ goes away.

A test should round-trip a CommContentPV through the new streams and check a few things. First, null strings are omitted. Second, PV, addType and isWebPv are always present. Third, the fields come back at tags 0 to 9 in order. It should also compare the bytes written for a populated struct with known-good output, so that addType's encoding in particular is pinned down.